JSON parsing and serialization go through several different helpers across the codebase. This JsBridge imports app.json.JsonMapper, while other classes use json.JsonMapper, CommonUtils or JsonUtils. Every caller should use one shared JSON helper so behaviour is consistent and there is a single place to maintain.

Right now this JsBridge decodes the incoming bridge message with app.json.JsonMapper.fromJson into a Map. When a handler is dispatched, it Base64-decodes the params field and parses that with the same mapper. Other classes do the same kind of work through json.JsonMapper, CommonUtils or JsonUtils. That leaves several code paths for what should be one operation, and they may differ in how they treat null or malformed input. The project already has com.alipay.sdk.m.privacy.ecyo0 with matching fromJson and toJson signatures, so I will point every caller at it rather than keep each local mapper or write yet another wrapper.

In this file the change is small: swap the import and the two fromJson calls. The Type arguments from GenericTypeToken and the Map casts stay the same. The other JsBridge, BaseParamInterceptor, AdCache, StepCounter and HabitAdapter switch over too. HabitAdapter relies on fromJson returning null for stored content that is missing or cannot be parsed, so ecyo0 needs to keep that behaviour. A test should pin down that null and malformed strings produce null without throwing, and that a Base64-encoded params payload still reaches handler.handle as the same map.